Every caller that parses a server response or cached JSON "without exceptions" relies on a method attached to the app's own Gson object. That ties the app to a customised Gson. The lenient parse should work with any plain Gson instance, and behave as it does today.

Today each call site, such as the cached logistics parse into OrderLogisticsModel, calls HiGo.getInstance().getGson().fromJsonWithNoException(json, Class). The lenient parse is therefore a member of whatever getGson() returns. Because of that, that object cannot be swapped for a stock Gson. I'm moving the behaviour into a static helper in the utils package. It takes the Gson as its first argument, and call sites keep passing HiGo.getInstance().getGson(). I prefer this to adding yet another accessor on HiGo: the helper stays independent of the application singleton and works with any Gson.

The contract must not drift. Most callers check for null, as the logistics code does before touching getData(), so the helper must still return null on malformed or empty input instead of throwing. Every other file that uses the member method needs the same rewrite and an import. A test should pin down that valid JSON deserialises into the target class and that bad JSON yields null.